In ModelSupplier, slot 1 builds its list serializer from ElementSerializers.INSTANCE instead of the serializer for the Choice model. Lists of choices therefore don't encode or decode as Choice objects. That slot should serialize a list of Choice, matching how its neighbouring slots are set up.

ModelSupplier hands out list serializers keyed by an index. Slot 0 wraps QuestionChoice.Companion.serializer() in ListSerializer, and slot 2 wraps QuestionOptionDto.Companion.serializer(). Slot 1 is the odd one: it wraps ElementSerializers.INSTANCE, which is unclear in name and role, rather than a model's own generated serializer. The field behind slot 1 is meant to hold Choice values, so it should use Choice's serializer. I'll make slot 1 call Choice.Companion.serializer() and import com.miberel.edu.core.model.Choice. I'm choosing that over writing an adapter around ElementSerializers so that it follows the same pattern as the other slots.

Nothing else in this file needs to change. I should still check whether ElementSerializers is used anywhere else, and whether Choice actually has a generated Companion serializer. A test should round-trip a list of Choice through the serializer at slot 1, including an empty list. It should also confirm that slots 0 and 2 still return their existing element serializers.